The reminder widget workers compute the bounds of the enlarged countdown span with variables named `p` and `p1`. The names say nothing about their role, so readers of the countdown formatting code must work out from comments what they mean. Rename them across the reminder widget workers to names that describe them as the start and end of the span, with behaviour unchanged.

In this worker, the text from `RemindScheduler.formatCountdown(mRemindBean.remindTime, 0)` marks a segment with '#'. `p` is the index just after the first '#', and `p1` is the index of the last '#'. Each '#' is then replaced by a space, so the length stays the same and the indices still hold. When the text contains "有", an `AbsoluteSizeSpan(dp2px(16f))` is applied over that range. Because the names are opaque, the comment has to explain them. I am giving the variables descriptive names and not pulling the logic into a shared helper. The same block is repeated in several places in `RemindS2Worker` and probably in other workers, and a helper would be a larger, riskier change than a pure rename.

I will rename to `spanStart` and `spanEnd` everywhere, including the comments and the "还有#12#天" example. That example still gives 3 and 5. The '#' search, the replacement, the "有" check and the span call stay as they are, including any edge case when no '#' is present. Since the change is purely a rename, a test would only need to confirm that "还有#12#天" still produces a 16dp span over "12".